The home screen's map page can only host the charging (evcos), ride-hailing (netcar) and travel modules. A share-car module now has its own home-screen tab ("tsr"), which should open inside the same map page as the other map modules. Today, selecting that tab shows nothing useful and its tab title comes back empty, because the map page has no share child. Selecting the tab should show the share module's home view in the map page, the tab should carry that view's own name, and a share tab that is not configured should change nothing.

HomeMapFragment builds its child list in the constructor. Evcos always goes in at index 0. Netcar and travel are added only when their HomeTab position is not -1. initTabPosition then walks the list and writes each child's index into the matching MapTab constant. Tab switching compares the incoming tabPos against each HomeTab position. It shows the matching child once that child's isOnCreateView is set. If the child is not ready yet, it posts a message with what left at 0, which equals TIME_UPDATE_FRAGMENT, so MyHandler sends it back here to retry. getFragmentTabName maps a HomeTab position to a name in tabNameList and returns "" for anything it does not recognise.

The share module has no entry in any of these places. A "tsr" tab routed to this fragment therefore never matches a branch: switching never shows anything, and the tab name resolves to "". I'll give the share child the same treatment as the others. That means a MapTab constant, a field holding the share module's home fragment, and creation in the constructor only when HomeTab.TAB_SHARE has a position, appended after travel so its index follows whatever came before. Then a matching branch goes into the show logic, into the retry condition, into getFragmentTabName and into the identity checks in initTabPosition. I'm copying the existing per-module branches rather than reworking them into something table-driven. Every module is handled as an explicit identity comparison, so a fourth case keeps the code consistent and the change easy to review.

One thing worries me about initTabPosition. MapTab is an enum, so its positions are static and outlive any single HomeMapFragment. The method only ever sets positions for children that are present. A new instance built without some child would therefore leave that constant at the index an earlier instance gave it. A stale index like that can point at the wrong child or run off the end of fragments. Adding a third optional child makes this more likely, so I'll reset every MapTab to -1 at the top of initTabPosition before assigning. I'm doing that rather than resetting in the constructor so the reset and the assignment stay together in one place.

On edge cases: the share branch in the show logic indexes fragments with MapTab.TAB_SHARE's position. That is only reached when tabPos equals HomeTab.TAB_SHARE's position. In that case the constructor will have added the share child, as long as the HomeTab value has not changed between construction and switching, which is worth a look. When share is not configured, HomeTab.TAB_SHARE stays -1 and nothing about the existing three children changes. The constructor comment says travel takes index 1 when netcar is disabled. Share similarly takes the next free slot, and it must not be assumed to sit at index 3.

Outside this file, MainActivity has to route "tsr" to the shared map fragment and ask getFragmentTabName for the name using HomeTab.TAB_SHARE's position. Its evcos default tab position has to be read at use time rather than captured before initTabPosition runs. The drive tab is a separate, non-map tab, and the tab layout has to give it its own fragment the way it does for auth. The popup-ad map also needs an entry for modules with no ad type.

A test should cover several things. First, the indices initTabPosition assigns for each combination of enabled modules, including share landing at 1 when netcar and travel are both off. Second, that a MapTab left over from an earlier instance reads -1 after a new instance without that child initialises. Third, that getFragmentTabName returns the share child's name for the share position and still returns "" for an unknown one. Fourth, that switching to share before its view exists goes through the handler retry and not an immediate show.